When a purchase return bill is paid back, the repayment records who received it and flips the bill's repayment state, but nothing records how the money came back or how much. Receiving money on a return bill should accept payment method lines, and the bill's detail view should show them afterwards, so the repayment can be reconciled.

Today the test calls /purchaseOutBill/receiveMoney with only the bill id and the operator, and checks that the payee is 店长 and that billRepaymentState becomes 1. There is no place in that request for payment method lines, so the payment record for a return has no amount and no pay type. I want the endpoint to take a checkDetails array, where each entry has a price and a payType. The service then stores these lines against the return bill, and queryDetail returns them under checkDetails. Other bill types probably already hold payment lines in this same shape, so I plan to reuse that structure rather than add a single amount field. That way one bill can also be settled with more than one payment method.

The backend needs more than this test. The controller or request object has to read checkDetails, the receive-money service has to save the lines, and the detail query has to load them back. A mapper and maybe a schema change are probably needed too, and that still needs a look. It is also open what should happen when checkDetails is missing or empty. In the test I send one line with price 50 and payType 0. Then I assert that the response keeps the payee and repayment state as before, and that queryDetail for the same bill returns "50" as the first line's price. That pins down the full path from request to storage and back to the detail view.